The panel "more" screen code does not type-check cleanly. Callers hold result callbacks typed to allow a null result, but several query methods on the panel-more API model (evaluation support, gateway migration support, third-party control list, recommended goods) only accept callbacks with non-null result types. The backend responses feeding these callbacks can be null, so the declared types are wrong. The wanted outcome: these methods accept nullable-result callbacks, the related panel-more sources compile against their base class, and runtime behaviour stays the same.

Right now `checkSupportEvaluate`, `checkSupportMigration`, `updateThirdControl` and `querySupportRecommendGoods` declare `ITuyaResultCallback<IsSupportEvaluateBean>`, `<Boolean>`, `<List<ThirdControlBean>>` and `<RecommendGoodsBean>`. The business listeners underneath pass values typed as nullable; the recommend-goods listener's `onFailure`, for example, receives `RecommendGoodsBean?`. Callers in the sources keep their callbacks with nullable type arguments. `ITuyaResultCallback` is probably invariant in its type parameter, so a callback for `X?` cannot be passed where one for `X` is required. The mismatch is in the declarations, not in the logic.

I could keep the non-null signatures and push `!!` or null filtering into the success paths. That would either crash on a null payload or quietly drop it, which changes behaviour. Widening each callback's type argument to nullable matches what the backend can really deliver and leaves the flow as it is. The documented quirks stay as they are. A null `deviceBean` or an empty `gwId` still sends no request and gets no callback. Failures are still only logged. `MigrationSupportListener` takes the callback in its constructor, so its parameter type probably has to widen as well; I still need to check it.

The sources need matching fixes. `callbackData` in `BasePanelMoreSource` and its override in `PanelMoreLocalSource` must agree on `List<IUIItemBean>`. The menu-building methods append items, so they should take `MutableList<IMenuBean>`. `isAdmin` has to be called as `isAdmin()`. A test should cover four things: the project compiles, a callback can receive a null success value, nothing is called back for a null device or an empty gateway id, and `updateThirdControl` still filters the list by the device's attribute mask.